The Lottie extension `playAnimationWithEndAction` calls two methods on `LottieAnimationView` whose names, `i` and `v`, are unclear. Readers cannot tell what the helper registers or what it starts. It should use the view's real, readable API and behave the same way: attach the listener, then start playback.

Right now `playAnimationWithEndAction` builds an `Animator.AnimatorListener`. That listener logs on repeat and start, and, per the KDoc, runs the end action only from `onAnimationEnd`, while cancel only logs. The listener is passed to a method named `i`, and then `v()` is called with no arguments. Their meaning is unclear. Given that the listener is an argument and the view is then expected to animate, the intent is clearly to register a listener and start playback. So I'll call `addAnimatorListener` and `playAnimation()` on the view, which say plainly what happens. The order stays the same: register first, then play, so the start callback isn't missed.

The other changes in this group follow the same pattern. `observeOnce` now calls `removeObserver(this)`, and the ViewModel's logging uses `Logger2.tag(TAG)`. Any remaining calls to `i` or `v` on Lottie views elsewhere probably still need a look. A test should pin down three things. The end action fires exactly once, when the animation ends. It does not fire on cancel. And playback actually starts after the call.